JudgeListFragment, like several sibling fragments in the service screens, writes the full API address as a string literal in every HttpTask.execute call. That covers the judge list, the parameter items, the case categories and the three region lookups. The same base host is repeated across many files, so pointing the app at a different server or correcting one endpoint path means editing each copy by hand, and a missed copy silently calls the old address. The wanted outcome is that every endpoint these fragments call is defined in one shared place and referenced from there. The requests each screen sends must not change.

In JudgeListFragment every network call builds an HttpTask, adds its params, and passes a literal URL to execute with "GET". The judge list goes to the member/court/list path. The EXCEL_AREA parameter lookup goes to parameter/item, initCompose goes to case/category/list, and initPrinceData, initCityData and initAreaData all go to region/plist. The three region calls differ only by the "pid" param (none, provinceId, cityId). ChoosePersonFragment, OrgSearchFragment and CourtListFragment repeat the same parameter, category and region literals character for character, so the duplication runs across files and is not just within this one.

The codebase already has a constants home in the package named contants, so I'll add the endpoint constants to ResourceConstants rather than invent a new config class or a per-fragment static field. A static field in each fragment would still leave the sibling files duplicated. A base-URL constant concatenated at each call site would still spread path strings around. One named constant per endpoint, such as API_JUDGE_LIST_URL, API_PARAMETER_ITEM_URL, API_CASE_CATEGORY_LIST_URL and API_REGION_PLIST_URL, lets the shared endpoints be reused across fragments. The unique ones, like court list, organ list and mediator list, get their own names.

The main risk is a constant whose value differs from the literal it replaces. That is easy to do with paths as similar as member/court/list and court/list, so each value has to be copied exactly, with no trailing slash added or dropped. The three region callers must keep passing their own pid. Only the URL argument changes, and params, method and callbacks stay as they are. The import goes in with the other imports. Its placement between android imports is cosmetic, and I'll check that the package path spelling contants resolves.

Beyond the files I'm touching, I still need to search the project for other remaining copies of these URLs. The constants only help if nothing keeps a private literal. A useful test asserts each constant's string equals the previous literal. That pins that JudgeListFragment's list call still targets the member court list and not the court list used by CourtListFragment.